The referral info fetcher still imports Ktor client and HTTP types directly and checks request bodies against Ktor's own content class. It should rely only on the project's own request abstractions, like the sibling API sources, while sending raw and typed bodies exactly as before.

Right now ReferralInfoFetcher imports HttpClient, HttpMethod, OutgoingContent, the parameter, header and takeFrom helpers, and Ktor's HttpRequestBuilder aliased as RequestBuilder. It also aliases unnamed.RequestBuilder as RequestData. When building the request, a non-null body is assigned to builder.body. If it is an OutgoingContent, builder.bodyType is set to null. Otherwise applyBodyType is called with Any and typeOf<Any>(). I want that branching unchanged, with only the marker type moved to the project's OutgoingBody, the same check CornerCategoryBlockApi uses. I am not using RawBody, which DeliveryModeFetcher and DeliveryApiClient use, so whether the two should be one type still needs a look.

Dropping every Ktor import means HttpClient, RequestBuilder, takeFrom, parameter, header and the method names must resolve to declarations in package unnamed. Without the RequestData alias, RequestData must also resolve there. I still need to confirm each of these. A test should check that a raw body goes out with a null body type, while any other object gets Any type info.